In the news filter of FlashFragment, `tabItemClick` takes a parameter named just `b`. That name says nothing about what the value is, which is a whole tag group whose tags get toggled together. Give it a name that shows its role so the toggle logic is easy to follow. Behaviour should not change.

`tabItemClick` receives a `NewsTagBean` under the name `b`. It reads the first entry of `tagList` to decide the whole group's state. If that entry is checked, it clears `checked` on every tag; otherwise it sets all of them. It then calls `notifyDataSetChanged` on `tabAdapter`. The comment above already speaks of "the group", but the parameter name doesn't match that. I'm renaming it to `group` so the code reads the way the comment describes it.

This is a pure rename of a private function's parameter. Callers pass the argument by position, so I expect no call site to need changes, though I'll check none use the named-argument form `b =`. The existing edge case stays as it is: `first()` throws on an empty `tagList`, and the comment still notes that. Since behaviour is unchanged, the existing tests are enough. No new test is needed beyond making sure the module compiles.